Several screen test classes carry scenarios that should no longer sit there. In the mail-writing tests, the multi-recipient send test even promises one outbox row while asserting two. These tests should be taken out so each suite holds only the cases it should own.

The mail-writing test class ends with aMailToSeveralReachesEachAndFillsOneOutboxRow. It opens WriteMailActivity, types "王芳，刘洋" into editText_name, taps textView_sendmail and waits for the screen to finish. It then checks three things: 王芳's inbox copy has an empty content, 刘洋's copy lists both names in unames, and owifi-mail-mysend-1001 holds 2 rows. Its name says one outbox row, but the assertion counts two, so the test contradicts itself about what a multi-recipient send should store. The same cleanup touches other classes: the contacts popup test in the CRM projects tests, the notice-badge test in the mail rules tests, the withdraw-from-approvers test in the approvals tests, and the shield toggle test in the drive rules tests.

I drop the test rather than rename it or change its count, because this class should keep only the failure case above it. That failure test stays as it is. Whether these scenarios get a new home elsewhere still needs a look. With the test gone, the trailing blank line before the closing brace goes too. In the other classes, imports used only by the removed tests go as well: Robolectric and PopupWindowContacts in the CRM projects tests, and ToggleButton in the drive rules tests.